The shared router manager and the pods utility now expose their API differently: the connect callback is a plain property, and the AirPods address check has a new call form. The XView service still uses the old forms and no longer builds. It should build again and behave as before: register the device-connect callback, clear it on destroy, and skip AirPods addresses.

Today `onCreate` hands a lambda to `FlutterRouterManager.get().setConnectCallback`. The lambda creates the IOT device through `IOTDeviceManager.getAndCreateIOTDevice` and calls `mImpl.addBatterListner(address)`. `onDestroy` passes null to the same setter. The two info methods that take an address and extras return null early when `PodsUtil.isAirpods(address)` is true. The manager now offers `connectCallback` as a nullable property, so I assign the same lambda and assign null on destroy. That clear still matters, so the manager does not keep a callback pointing at a service that is gone. The `address ?: ""` and `name ?: ""` fallbacks stay unchanged.

`isAirpods` is now an extension on String declared inside `PodsUtil`, so it is only reachable within that object's scope. I wrap each check in `with(PodsUtil) { address.isAirpods() }`, which is the form `ModelIdContentProvider` uses too. I prefer that to adding a plain wrapper back to `PodsUtil`, which would give two ways to ask the same question. Other callers, such as the battery live data using `isSupportAirpods()` and `isSupportSliceOTA()`, are changing alongside. I should still search for any remaining old-style uses. A test should check that the callback is set after create and null after destroy, and that an AirPods address makes both info methods return null.